In the chat screen, when deleting a whole conversation or a single message fails, the failure snackbar lets the user retry, but if they let it go away without retrying, the screen stays locked. The delete and report menu items do not come back and the input area stays disabled, so the only way out is to leave the chat. Once that snackbar goes away without a retry, the chat should return to its normal state. The fragment also needs to match the current app bar, input view and bottom sheet APIs so it builds again.

Today `showDeleteChatFailed` hides the app bar spinner and shows a snackbar with a retry action. Its only callback scrolls the list back to the newest message, and `showDeleteMessageFailed` does the same. Whatever the loading state hid or disabled, namely `deleteChatButton`, `reportButton` and the views under `emptyView`, is never put back. The restore logic already lives in two small callback classes, `ChatFragmentDeleteChatFailedSnackbarCallback` and `ChatFragmentDeleteMessageFailedSnackbarCallback`, but nothing attaches them. So I'll add them to each failure snackbar ahead of the existing scroll callback, passing the fragment as both the guarding fragment and the chat fragment.

The chat callback sets `deleteChatButton?.isVisible` and `reportButton?.isVisible` on the fragment from another class. Both properties are `protected` right now, which another class cannot reach, and `ChatFragment` is not open, so `protected` buys nothing anyway. I'll make them `internal`. I'm not adding a public restore method on the fragment: the callbacks already decide when the restore is allowed, and a second entry point would split that check.

Both callbacks only act when the fragment is on screen, its activity is visible, and the dismissal did not come from the action. That last condition matters: a retry should leave the UI locked while the new request runs. The scroll callback comes from `safeSnackbarCallback`, and I'll define it as a private helper here with the same three conditions, so all three callbacks agree. It needs the `isVisible` extension imported. The helper still relies on the `adapter!!.size` access sitting behind the `isEmpty() != true` check. If the adapter is null at that point the check still passes, and `adapter!!.size` throws.

The rest is keeping the fragment in step with APIs that have moved to properties and new names. The `setAppBarAvatarVisible`, `setAppBarType` and `setAppBarTitle` calls become the `appBarAvatarVisible`, `appBarType` and `appBarTitle` properties. `appBar.setAvatarVisible(true)` becomes `appBar.isAvatarVisible`. `BottomSheetBuilder.Item.Row` now takes `text`, `iconResId` and `action` in place of `title`, `imageRes` and `onClickAction`. The copy row moves to `ChatFragmentCopyMessageAction`, built from the clipboard, the message and the fragment. `inputView.start` takes `ChatFragmentSendButtonAction` and `ChatFragmentAttachButtonAction`. The old call passed the attach lambda first and the send lambda second, so I still need to check that the new signature expects send first. Otherwise the two buttons swap behaviour. The permission-denied snackbar body goes into `PermissionDeniedSnackbar(forever, this)`. That class still has to open app settings when `forever` is true and call `pickImage` again when it is false.

A few edge cases. If the user rotates or navigates away before the snackbar times out, the on-screen and visible checks should stop any view access. The message callback still calls `view!!`, but only after those checks pass. The chat callback's emptyView handling uses a safe call, so layouts without an `emptyView` do nothing. Swipe, timeout and consecutive dismissals should all restore. The action dismissal should not.

For tests, I'd pin down four things. First, that dismissing the delete-chat failure snackbar by timeout or swipe makes both menu items visible again and re-enables the input. Second, that pressing retry leaves them hidden and calls `deleteConversation` again. Third, that the message variant re-enables the `emptyView` subviews and retries with the same id. Fourth, that nothing is touched when the fragment is off screen. I'd also add one check that the send and attach buttons trigger the right actions, and that the copy row puts the message text on the clipboard.